The camera request code in AcceptDispatchActivity, and in the other photo-capturing activities, is named CAMERA_REQUEST_CODE1. The "1" suffix suggests there is a second camera code, and there is none. That misleads anyone reading the code. The constant should have a plain, consistent name across all these activities, with no change in behaviour.

AcceptDispatchActivity declares one private static final int, CAMERA_REQUEST_CODE1 = 100. It uses it in two places: as the request code passed to cameraUtil.openCamera, and in onActivityResult to pick out camera results from codes handled elsewhere. There is only one camera request in the class, so the trailing "1" means nothing. RegisterShortSupplyActivity, RegisterReceiptActivity, AcceptDisptachOrderActivity, UpdateBookDetailActivity, RegisterDamagedBundlesActivity and RegisterBookReceiptActivity each have the same private constant with the same suffix, used the same way.

I'll keep a private constant in each activity and only drop the suffix. I won't pull it into a shared place like LocationActivity or CameraUtil, because that is a bigger refactor than a cosmetic fix needs. The value stays 100, so the launch code and the check in onActivityResult still match, and super.onActivityResult behaves the same. A compile is the main check, since the rename has to reach every reference. A quick capture-and-cancel run on one screen would confirm the photo path handling is unchanged.